The deep-link tests only cover links that fail: unknown native pages and foreign schemes must return false and start nothing. Nothing checks the opposite case, that a known link like native://mycoupon returns true and actually opens the coupon screen. A regression that wrongly reports success, or silently opens nothing, would go unnoticed. I want a test covering the successful path.

The existing test in DeepLinkTest asserts that DeepLinkHandler.openDeepLink returns false for native://nosuchpage?id=1 and for an ftp link, and that no activity gets started on the page. That only covers the rejection side of the return value. If the handler ever returned false for a link it did open, or returned true without launching anything, callers that rely on the boolean (the "web_js" source suggests the JavaScript bridge) would misbehave, and no test would notice. So I want a positive case that pins the return value and the side effect together.

I'll start from Start.home(null) so a HomeActivity exists. I'll call openDeepLink with native://mycoupon and "web_js", assert true, then use AppTestSupport.nextStarted(home) to get the launched intent. The test checks that the intent is non-null and that its component class name equals ActivityCoupon. Matching on the class name, not on an intent action, ties the test to the screen the user actually sees. I'll probably need to confirm that native://mycoupon really maps to ActivityCoupon in the handler, and that the activity is started from the home context so nextStarted can observe it. This needs new imports for assertTrue and ActivityCoupon. No production code changes.